The choreography repository write callbacks, such as DancerPropDictApplier, are typed against an unclear transaction type `O8.I0_2`. They also take AttributeKey from an app-local command package. These callbacks should be written against Realm's real write-transaction type and the shared domain attribute key, so they read clearly and keep working across the module.

DancerPropDictApplier is a Function2 whose first argument is the open write transaction and whose second is the object under edit, which it casts to Choreography before branching on `kind`. Today that transaction is declared as `I0_2`, an unclear name that says nothing about what it is. The attribute keys in the `attributes` set come from `app.choreography.command.AttributeKey`. Its neighbours in the package, like FormationInsertOrReplace, CrewDancerSyncer and RemovedNamesPruner, are moving to `io.realm.kotlin.MutableRealm`. I retype this one in the same way so that whoever builds these callbacks hands over one consistent type.

The body does not change. Only the Function2 type parameter, the `invoke` signature and the imports differ, and AttributeKey now comes from `com.alvatro.obnerel.domain.util`. I still need to check that the domain AttributeKey has the same members this class matches on. I also need to confirm that every caller passing these appliers to a write block now supplies a MutableRealm. A test should run each `kind` inside a real Realm write and check that the choreography's dancer and prop dictionaries end up as before.